The ad-hide callback for the server emojis screen, and its siblings on other screens, each use a project-specific no-argument callback interface. Callers that expect Kotlin's standard no-argument function type cannot accept them as-is. Every such callback should be usable wherever a standard no-argument function is expected.

Today ServerEmojisAdHideAction extends Lambda and implements functions.DownloadCallback. Its invoke always calls hideProgress and returns Unit.INSTANCE. The interface name says "download", yet its only job is to be a no-argument callback. The same role is also filled by app.callback.DownloadCallback and by functions.Callback0, plus functions.Callback1 for the one-argument case. Those are parallel types for one concept, so a callback built for one consumer cannot be handed to another. Since these classes, all but ImageDialogCallback, already extend kotlin.jvm.internal.Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 directly rather than merge the custom interfaces into yet another local one.

For this class, I swap the import, the implements clause and the @Override comment. The body of invoke stays the same. Every consumer has to move together: DownloadDialog's callback field, AppHelper.loadServerCategories, the cast of job in RemoteConfigTask, ImageViewDialog, and the other screen lambdas. Anything still typed as the old interfaces probably breaks the build, so I still need to search the project for leftover uses. A test should pin down that invoking the action still calls hideProgress and returns Unit.INSTANCE.